Camera screens built on BaseCameraActivity wrap preview setup in two layers of catch-all handlers. The outer one guards only the request for the camera provider and the listener registration, and it swallows any exception there with only a comment. The guarding should be simplified to the one layer that matters. A missing camera must still leave a screen without a preview, but an unexpected setup error should surface.

bindPreview asks ProcessCameraProvider.getInstance for a future and registers a listener on the main executor. The listener builds a Preview, attaches the PreviewView's surface provider and binds to the lifecycle with the selector from getLensFacing. Everything inside the listener is already in a try/catch. That catch covers future.get(), which is probably where a failed CameraX start shows up, and a failed bind when no matching lens exists. The outer try/catch around getInstance and addListener therefore adds little. Its real effect is to hide mistakes, for example a bad context or executor, that should not pass in silence.

I drop the outer wrapper and keep the inner one unchanged, so the "no usable camera, no preview" path behaves as before. The one behaviour change is that an exception thrown synchronously by getInstance or addListener now propagates to the caller. I still need to check that this is acceptable wherever bindPreview is called. A test should show that a device or emulator without the requested lens still opens the screen with no preview and no crash, and that on a device with a camera the preview binds as before.